The client has two parallel intrusive linked-list setups that do the same job: one deque built on its own node type, and a second queue class with its own node type. Code such as the sound mixer depends on the second one, and the deque's `addLast` and iterator accept only the expiring node subtype, so ordinary list nodes cannot go through them. I want one deque and one node base class that every list user shares. Existing callers, including the walk-style and ordered-insert calls the sound mixer makes, must keep working. Behaviour should stay the same.

Today `NodeDeque` links `NodeList` nodes around a `sentinel`, with a `cursor` for walks. Every link method (`linkLast`, `linkFirst`, `linkTailNode`) unlinks a node that is still in a list and then places it just before the sentinel, at the tail. The many `poll*` and `peek*` methods come in two forms. One form starts at `sentinel.next` and leaves the cursor on the node after it. The other returns the cursor node and moves the cursor on. Either form returns null and clears the cursor when it reaches the sentinel. The public entry points are narrower than that: `addLast` casts its argument to `ExpiringNode`, and `NodeListIterator.next` does the same cast. A node that is only a plain list node fails with a ClassCastException, even though the deque itself never uses anything specific to expiring nodes.

The sound mixer and probably other code use a separate queue class instead. They call `first()`, a static `nextOf`, and a static `insertBefore(node, before)`, and they read `sentinel.next` directly. Keeping two list classes means two node hierarchies that cannot be mixed. So I am collapsing onto `NodeDeque`, with `LinkedNode` as the single node type. The deque's fields, parameters and return types move to `LinkedNode`. `addExpiringNode` and `addLast` take or cast to `LinkedNode`. The iterator's `cursor` and `next()` return `LinkedNode` with no downcast.

I could rewrite every caller to use the existing `poll*` names. However, those names are misleading: `pollLastNode` does not remove anything and starts at the head. Callers across the project also use several vocabularies: first, getFirst, beginIteration, next, nextOf, getNext, push, append, add. I would rather add thin delegating aliases on `NodeDeque`. The walk starters go to `pollLastNode`, the static steppers to `pollFirstNode`, the instance `next()` to `pollCursorNode`, the adders to `linkLast`, and the clear aliases to `clear()`. This keeps each call site a rename of the class name only. The one method that needs real code is the static `insertBefore(node, before)`. It unlinks the node if `previous` is non-null, then splices it in ahead of `before`. The sound mixer relies on it for its time-ordered segment list. The instance `insertBefore(node)` just appends, matching the other link methods. I am also adding `head()` and `tail()`, which both return the sentinel. `peek()` returns `sentinel.next`, or null if that is the sentinel. `poll()` unlinks and returns the first node, or returns null on an empty deque.

Edge cases. The static `next`/`nextOf`/`getNext` dereference `cursor`, so they must follow a `first()`-style call. A walk that starts on an empty deque already leaves the cursor null. For the static `insertBefore`, `before` must be linked, possibly the sentinel itself, or `node.previous.next` throws. Unlike the walk methods, `poll()` does not touch the cursor, so I keep it out of the middle of a walk. `addLast` still throws ClassCastException, but now only for values that are not list nodes at all.

Beyond this class, `NodeListIterator` changes types. The sound mixer switches its fields, construction, walks and ordered inserts to `NodeDeque`. Every other user of the old queue class, `NodeList`, or `ExpiringNode` as a deque element still needs a look so it compiles against `LinkedNode`. I also need to check that `LinkedNode` provides a static `unlink`, an instance `unlink()`, and the `nextNode`/`previousNode` methods the iterator calls.

A test should check that `first()` followed by repeated `nextOf` visits nodes in insertion order and then returns null with the cursor cleared. Walking an empty deque should return null immediately. Inserting timed nodes with the static `insertBefore` in the mixer's pattern should keep them sorted. A node linked into a second deque should be removed from the first. `peek()` and `poll()` on empty and non-empty deques should behave as described. Adding a plain `LinkedNode` through `addLast` and reading it back through the iterator should succeed.